Several screens set view visibility with bare integers such as 8 and 0 instead of the named Android constants. Some other spots pass raw numbers for result codes and layer types. Readers need comments to decode these values, and a misremembered number can easily slip in unnoticed. The wanted outcome is that these calls read with the framework's named constants and behave exactly as they do now.

In ScanCardFragment's view setup, the action button, description and note views are shown or hidden with literal 0 and 8. Each choice depends on whether the matching request field is null. The overlay and preview layout are forced to 0 every time the view is built. Besides a note that the overlay and preview are forced visible, the only thing explaining these numbers is a comment stating that 8 and 0 are View.GONE and View.VISIBLE. I will put View.GONE and View.VISIBLE in their place and keep every ternary and its null check exactly as it is. Getting the inverted orderings right matters: the button uses `== null ? GONE : VISIBLE`, while description and note use `!= null ? VISIBLE : GONE`.

The same cleanup applies in SMSActivity, XErrorInline, ScanCardClickListener, QRScanActivity and the service fragments, including visibility comparisons in Kotlin. QRScanActivity and WebViewActivity also pass -1 to setResult, which becomes RESULT_OK. WebViewActivity's layer type 2 becomes View.LAYER_TYPE_HARDWARE, which needs an import of android.view.View. Each file has to import View before it can use these names; this file probably already has it, but I should check. Comments that decode the numbers can go once the names make them redundant. Behaviour should not change at all. A test can check that the button is hidden when buttonText is null, that description and note are shown only when their text is non-null, and that overlay and preview end up visible.